When a photo is turned left or right in the editor's setup step, the view does not fit it again. A 400 x 300 photo turned on its side keeps the first frame's scale and offset, so it may overflow the view or sit off centre. After each turn, the whole photo should be fitted and centred in the view, the same way it is on the first frame. Turning it back should restore the original fit.

Right now the fitting happens only on the first frame in onDraw. It takes minScale as the smaller of viewport width over bitmapWidth and viewport height over bitmapHeight, sets the matrix to that scale, centres it with clampHorizontal(0) and clampVertical(0), and shifts the elements by the same offset. A turn swaps bitmapWidth and bitmapHeight, but nothing refits, so the matrix still holds the scale and offset from the old orientation. I'll move that block into its own method, fitBitmap, and call it on the first frame and also from a new branch in onDraw that runs when bitmapRotated is set. That branch clears the flag first. Doing it inside onDraw means the viewport is known before the fit. I still need to check where bitmapRotated gets set. It also needs a look whether translateElements should run on a refit in setup, since elements may already have been moved.

In the test, I'll draw a frame after each click. For the 320 x 246 view, a left turn should give scale 246/400, horizontal offset (320 − 300·246/400)/2, and a vertical offset near 0. Turning back right should give a matrix equal to the first one. A second right turn, to 90, should give the same horizontal offset again.